When a required child view is missing, FragmentYouthModePasswordBinding.bind logs the missing resource name but then returns null. Callers assume a non-null binding and fail later at some unrelated spot. A missing view should instead make binding fail immediately, with an error that names the missing ID.

Right now `bind` is annotated `@NonNull`, yet on the missing-view path it looks up the resource name, reports "Missing required view with ID: " plus that name through `ErrorLog.report`, and returns null. That breaks the annotation. Any caller that trusts it gets a null binding and crashes later, far from where the view went missing. The doc comment says the same thing: null is returned.

I want to keep the `ErrorLog.report` call and then throw a `NullPointerException` with the same message, so the crash happens at bind time and names the missing ID. A `ClassCastException` for a wrong root type stays as it is. I am choosing NPE over some other exception type so any existing handlers that expect it keep working. That is probably the usual type for this failure, but the callers still need a look. Only the first missing ID is reported, because the method returns on it, and the comment already says so. I also need to update the doc comment to say an NPE is thrown instead of null returned. A test should inflate a layout that lacks one required ID and assert that `bind` throws a `NullPointerException` whose message contains that resource name.